Today a back press on any tab other than home leaves the tabs. On the signed-in screen that means the app closes. In the sign-out flow it means the user lands on the sign-in form. Users expect a back press on the More tab, or on any non-home tab, to return to the home tab first. Only a back press at the home tab's root should leave the tabs or the app.

At present the tab navigator's body, CardContent, provides the tab navigator as ListScreens.navigator. It then invokes the content lambda directly, so no back handling sits at the tab level. A back press pops a screen pushed within a tab, such as a title's details over home. At a tab's root, though, it falls through to the activity whichever tab is selected. That is why a press from More currently finishes the app, or returns to sign-in. I want the body to compose through a wrapper, ConditionalContent, that holds the `data` flag, the dispatcher, the tab and the content. While `data` holds and the current tab is not the first one, that wrapper goes back to home. I will give ConditionalContent's userState field a KeyedFactory, because it receives `this.tab`.

The tests need updating to pin this down. In A5, after popping the details, I click More and press back. The app must not be finishing, the version text "v0.9.15 β (43)" must be gone, and "Retry" must be clickable, meaning home is showing. Only the next press finishes the activity. In the sign-in/out test, the sequence from More now needs one extra back press before the tabs are left. The edge case is pressing back on home itself: the wrapper must stay inactive there, or the app would never exit.